In GameBubbleStage, calling setGameBubbleWeight with a new list swaps the bubbles but leaves totalWeight at its old value. Any weighted selection that relies on totalWeight then no longer matches the list. After replacing the list, totalWeight should equal the sum of the new bubbles' weights.

Right now setGameBubbleWeight only assigns bubbleList, and its doc comment openly says totalWeight is left unchanged. addGameBubbleWeight exists beside it and probably adds each bubble's weight to totalWeight as it appends. A stage built by replacing the list is therefore inconsistent: totalWeight keeps whatever was accumulated before, often zero or the weight of a discarded list. I want the setter to reset totalWeight to zero and add up weight over the new list. I'll update the doc comment to match. A null list is allowed and should leave totalWeight at zero rather than throw.

I could make totalWeight a value computed on every read, but other code probably reads the field directly, and that needs a look. Keeping the field and recomputing it in the setter touches nothing else. Null elements inside the list would still throw, which seems acceptable. Tests should check that totalWeight equals the sum for a fresh list and that it resets when the list is replaced after prior additions. For null, totalWeight should be zero.